Several test classes, LookBytesTest among them, each carry their own copy of the same static setup: setting constants, installing the application-specific forge and building standalone control parameters. I want that setup defined once and shared, so the copies cannot drift apart and new tests don't have to repeat the boilerplate.

Right now LookBytesTest has a @BeforeClass setUp that calls SetConst.set(), installs a BRIRIRIXSpecificForge through AppSpecificForge, and constructs a BRIRIRIX_ControlPar with an empty argument array and ENVIRONMENT_TYPE_STANDALONE. The comment there says the receiver gain descriptors read the receiver card of the control parameters. ProgSchedTest, TrkCalMeasurementV1Test, HKMeasurementTest and BITDataV1Test repeat the same three steps almost word for word, and only their comments differ. I'll move this into a shared base class in the BRIRIRIX package, ControlParSetUp, and have each of these tests extend it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the initialisation order each test gets stays the same. With the setup gone, LookBytesTest no longer needs the imports for BRIRIRIX_ControlPar, BRIRIRIXSpecificForge, SetConst, IxreDor_ControlPar or BeforeClass. It keeps AppSpecificForge imported, which probably still needs a look to confirm it is used somewhere else in the file. LookBytesTest's tests themselves are unchanged. If they still pass, that shows the shared setup has the same effect as the copies it replaces.